When another part of the app hands off to the login screen to switch to a different user, the login form comes up with empty account and password fields. The handed-over credentials should pre-fill the form, just as they already do for third-party launches.

Today the login activity reads the extras keyed "userName" and "userPassword" and copies them into nameEdit and pwdEdit. StartActivity.login() uses those keys, but the hand-off to another user passes the same values as "username" and "password". The lookup is case-sensitive, so both fields stay blank. I could change the sender to use the existing keys instead. That would mean touching every caller, and the keys this screen is reached with from outside may be relied on elsewhere. So I'll accept both spellings on the receiving side.

The camel-case key wins whenever it is non-null. Otherwise I use the lowercase one. Each field only gets set when the resolved value is non-null, so a bundle carrying only one of the two values still fills just that field. The checkFlag handling stays as it is. A test should start this activity with "username"/"password" extras and confirm both fields are filled. A second case should check that "userName" still takes priority when both keys are present.